The article media model now exposes its data through a different, consolidated accessor API, and the rich-media tracker for articles still calls the old methods, so it no longer fits that model. The tracker needs to work against the current article model while reporting exactly what it reports today. The page number should still come from the article's own page when that page is positive. The resort name should still follow the same priority order, from the tracking-specific resort down to the category. Analytics reports stay consistent across this change only if both behave as before.

Today `ArticleRichMediaTracker` resolves the page in one of three ways. When the activity reference is available, it returns the current page number. For `PageMedia.ArticleMedia` it otherwise asks `getArticlePage()` and uses the result only if it is greater than zero. `getResortName` walks a fixed chain and returns the first non-null, non-empty value. The chain is the "resortTracking" attribute, the primary resort, the "resort", "subheadline" and "ressort" attributes, the secondary resort, and the fallback resort. If none of those has a value, it returns the "category" attribute unchecked.

`ArticleMedia` has been reshaped. Generic attribute access becomes `lookup(name)`, and the named resort getters become `getResort()`, `getRubric()` and `getBook()`. The article's JSON is reachable through `getJson()`. For the page I read `getJson().optInt("page", -1)` directly. The default of -1 fails the existing `> 0` test, so a missing page falls through exactly as a non-positive one does now. I still need to confirm that the old page getter read that same "page" key; it probably did. I keep the null and length checks and the order of the chain untouched. I map primary to `getResort()`, secondary to `getRubric()` and fallback to `getBook()`, which I should verify against the model's semantics.

Other callers need the same update, including `PdfReaderActivity` and `PdfActivity` where they read attributes. `PdfHTML5Activity` also needs its import changed to the nested `PageMedia.Html5Media`. Tests should pin down three things. The first is the resort priority order, including that empty strings are skipped. The second is that a positive JSON "page" is returned. The third is that a missing, zero or negative page falls back.